The project overview view can call its activated-filetype lookup from several threads. Today a second thread can pick up the cached id array while the first thread is still filling and sorting it. It then sees zeros or an unsorted array, and the binary searches in getWantedHolders go wrong. Other threads should only ever see a complete, sorted array.

The getter that returns m_activatedFtIds builds the cache lazily. It assigns a freshly allocated array to the field straight away. It then copies in the flagged filetype ids from res, appends the ids of INCLUDED_PASSIVE_FILETYPES via the IFileApi.IMeta lookup, and sorts in place. The field is non-null from the moment of allocation, so a concurrent caller that passes the lazy-init check can get a half-filled or not-yet-sorted array. The comment says the array must stay sorted for binarySearch in getWantedHolders, so a partial array gives wrong lookups quietly rather than failing.

I'll build and sort the array in a local variable and publish it to the field only once it is complete. I'll also mark the field volatile so the finished contents are visible to other threads. That still lets two threads compute the ids twice. I accept that, because both produce the same result and it avoids taking a lock on every read, which synchronizing the method would cost. Nothing outside this class needs to change. A test should check that the returned array is never shorter than expected and is always sorted, including under concurrent first calls.